Several test classes each build the same fake Android `Gdx.app` with a reflection proxy, and several repeat the same save-storage and `AppContext` setup and teardown. Every copy has to be kept in step by hand. I want that setup written once and reused, so the tests stay short and consistent and a fix to the stubbing lands everywhere at once.

In the mini-game screens test, `setUp` currently assigns `Gdx.app` a `java.lang.reflect.Proxy` over `Application`. It answers `Application.ApplicationType.Android` for any method returning that type and null otherwise. `LocalizationTest` and `PushNotificationServiceTest` carry the same lambda, and the storage tests repeat the `ObjectRegistry`/`AbstractStorable` serializer wiring and the `@After` release. I want one shared place for this. `ChapterServices` already sits in the api package, so I'm adding static helpers there: `androidApp()`, `savesIn(map)` and `releaseSaves()`. I'm choosing that over a test base class because these tests already extend nothing in common, and the Robolectric one has its own runner.

Here the only change is the `Gdx.app` line, which also drops the `Application` import and probably the `Proxy` import. The helper must keep exactly the old behaviour: `Android` for `getType`, null for everything else. Otherwise the platform branches these screens take would shift. The existing assertions should keep passing unchanged, and that is the check.